Image loading across the app still goes through GlideImageLoader2's load2 entry point, while the plain load method is meant to be the one to use. Callers should be consolidated on load, with the same arguments, so there is one way to load covers and icons.

Right now AlbumListAdapter binds each album cover with load2, passing the view, album.getValidCover() and R.drawable.host_default_album. It does the same for the native ad image, with -1 as the placeholder. The same pattern repeats in the track, search, recommend, banner, play bar, fragment and home page adapters. Having two names for what looks like the same operation invites drift. I'm switching every call site to load with identical arguments: the view, the URL, and the placeholder resource or -1.

I am not adding a wrapper or keeping an alias, because a straight rename at each call is clearer. Before I rely on that, I still need to confirm that load takes the same signature and treats -1 as "no placeholder" the way load2 probably does. The ad path depends on it, and so do the icon paths in HomePageContentListAdapterProvider. Further files outside these adapters also need the same edit. A test should check that a cover with a null or empty URL still shows the given placeholder, and that a -1 placeholder leaves the view without one.